PageMetadataTrackingInfo still leans on two unclear helpers. Its serializer decides whether to write each null field through a call on the composite encoder that takes only the descriptor and never the element index. So the encoder cannot answer per field, and the result may not match what kotlinx.serialization's own contract expects. Its toString closes the string through a helper in an unrelated `hi` package. I want the serializer to ask the standard per-element question for each of its seven fields, and toString to be self-contained. The model would then depend only on the serialization library and the JDK, like its sibling models.

Today the serializer's write path begins a structure and then handles each of seven properties in descriptor order: name, chapter1, chapter2, chapter3, originId, alternateLanguage and displayId. For each one it computes a boolean from `beginStructure.s(serialDescriptor)` and writes the element when that boolean is true or the value is non-null. The comments describe the intent: skip null fields unless the encoder asks for them, and always write non-null ones. A skipped field decodes back to null, so nothing is lost.

The problem is the call itself. What `s` does is unclear, and it receives only the descriptor, never the index of the element being written. The kotlinx contract for this decision is per element: `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. A format or configuration that treats elements differently cannot do so through an index-free call. All seven calls therefore return whatever `s` decides for the whole structure, which is at best equivalent by accident. The same pattern appears in PageMetadataTrackingInfoAlternateLanguage and PageMetadataRating, so I will fix it the same way in all of them.

The fix is to call `shouldEncodeElementDefault` with the index that already goes to the matching `encodeNullableSerializableElement`: 0 through 6, in the same order. The skip-or-write structure stays as it is, with the flag OR'd with a non-null check. The nested alternateLanguage element is still written with `PageMetadataTrackingInfoAlternateLanguage.$serializer.INSTANCE` at index 5. I considered keeping one flag computed once and reused, since the current code hints that the answer does not vary. That would bake in the very assumption I am removing, so each element gets its own query.

toString builds its text with a StringBuilder and ends by handing the builder, displayId and a closing parenthesis to `EventValidator.appendValue`. The only result I need is the builder's contents with displayId and ')' appended. Writing `sb.append(this.displayId).append(')').toString()` says that directly. It drops the `hi.EventValidator` import, after which the file imports nothing from outside the library and the JDK. One edge case matters: displayId can be null, and StringBuilder.append(Object) renders that as "null". That matches how the earlier fields such as alternateLanguage are already appended, so the output stays consistent. Whether the helper printed null the same way still needs a look before I can call the text unchanged.

Elsewhere, the sibling models get the same treatment. PageMetadataRating also replaces its list and map child serializers with `ArrayListSerializer` and `LinkedHashMapSerializer` in place of the unclearly named classes. WeatherCompact gets the same serializer swap, and its hashCode folds type in directly. I should also search the rest of the project for other callers of `s(` on an encoder and for EventValidator, so that no model keeps the old dependency.

Tests should pin down four things. Encoding an instance with every field null under default JSON settings should omit every key, and decoding that back should give an equal object. Encoding with the setting that forces defaults to be written should emit all seven keys, including a null alternateLanguage. A fully populated instance, including a nested alternateLanguage, should round-trip to an equal value. toString should produce the expected text, covering both a non-null and a null displayId and the closing parenthesis.